The weight slide of the body-metrics flow wires its tap handlers to binding fields whose names are unclear and do not match the views in its layout, so the fragment does not line up with its generated binding. Tapping the unit, the value and the warning on that slide should each do what they do today: set the imperial-units choice one way or the other, or open the warning.

In bindClickListeners, WeightSlideFragment null-checks the binding and three of its fields, firstValueView, secondValueView and labelView, and attaches a click listener to each. The first sets the getUsesImperialUnits flag on BodyMetricsViewModel to true. The second sets it to false. The third opens something that casts the host context to AppCompatActivity. Those field names probably do not match the ids in the slide's layout, so the binding has no such fields. The names should follow the layout: unitView, valueView and warningView. I could rename the layout ids to fit the code instead, but the layout names say what each view is, and other code may depend on them. Fixing the references in the fragment is the smaller and clearer change.

The behaviour has to stay the same. unitView must still set the flag to true, valueView must set it to false, and the warning tap stays as it is. The comment that explains the true and false mapping needs the new names. I still need to check the layout to confirm that each new name points to the view the old one meant. A test should check that the fragment builds against the binding, that tapping unitView sets getUsesImperialUnits to true and tapping valueView sets it to false, and that tapping warningView runs the warning handler.